The legacy prescription service still reads the current user, pseudonyms, participants and medical records through the old service-context accessors. The client context has been reworked around a session object and cached services, and the sibling legacy services are being moved to it, so this one no longer fits and keeps the old access paths alive. Please port the prescription service to the reworked context without changing its behaviour. Requesting, listing, cancelling and deleting prescriptions, orderable-drug lookup and sync, and the UN/PW claim check with its error message must all work exactly as before.

Today `LegacyPrescriptionServiceImpl` gets everything about the logged-in user from `serviceContext.getUserContext()`. That covers the user type in `createEncryptor`, the personal data and its address country, the CGM id and number, the claim type, and the login name used as the unique patient identifier. The AIS pseudonym comes from `serviceContext.getPseudonym(AIS_SERVICE_NAME)`. Per-patient pseudonyms come from `getUserContext().createPseudonym(...)`. Participants are resolved through `getParticipantService()`, and MDO entries for orderable drugs through `getMdoStore()`.

The context has moved on. The other legacy services now go through a session object, for example `getSession().getPerson()`, `getCgmId()` and `getCgmNumber()` in the appointment service and `getSession().getCgmId()` in the access-control service. They also use cached service accessors such as `getCachedMedicalService()`. This class is probably one of the last holdouts on the old names. I want it on the same surface so the old accessors can be retired.

I'll do a one-to-one mapping rather than wrap the old calls in a local adapter or helper. The mapping is `getUserContext()` to `getSession()`, `getPersonalData()` to `getPerson()`, `getLoginName()` to `getClaim()`, `getPseudonym` to `getStoredBytes`, `createPseudonym` to `getSession().getDecryptedPseudonym` with the same four arguments, `getParticipantService()` to `getCachedParticipantService()`, and `getMdoStore()` to `getCachedMedicalService()`. An adapter would just keep the old vocabulary around inside this class, and the other services are being converted directly. The control flow stays exactly as it is. That includes the null check on the address before reading the country, the `"UN/PW"` equality check, the `BadStateException` text, and the patient-versus-two-way encryptor choice.

A few points need checking because they are more than renames. The pseudo bytes travel to the prescription backend for lookup, cancel, delete and orderable-drug queries. So `getStoredBytes(AIS_SERVICE_NAME)` must return the same bytes `getPseudonym` did, or existing requests stop matching. `getClaim()` has to give the login name for a UN/PW claim, because it becomes the unique patient identifier in the notification. `getDecryptedPseudonym` must derive the same per-patient value `createPseudonym` did, since `synchronizeOrderableDrugs` and `findOrdableDrugsFromPatient` use it to write and read the same entries. The cached participant service may hand back a participant that was fetched earlier. That is probably fine for encrypting to an institution or patient, but I'll confirm how the cache invalidates. `getPerson()` must return the type `Patient.setPersonalData` and `Placeholders.buildPersonFillers` expect.

Outside this class, the service-context type has to expose the new accessors, and the remaining legacy services need the same treatment before the old methods can be deleted. The other services already show this, for example the appointment service and `MedicalAccessControlServiceImpl`. Any tests or mocks that stub `getUserContext()`, `getPseudonym` or `getParticipantService()` will need to stub the session and cached services instead.

Tests should pin down the following. A PATIENT session yields `PatientEncryptionHelper` and other types yield `TwoWayKeyHandler`. `requestPrescriptions` fills the patient's CGM id, number and personal data from the session. It falls back to the session person's address country when no country code is given. It rejects non-UN/PW claims with the same message. It passes the session claim as the identifier. Cancelled entries carry exactly the stored AIS bytes, and the same bytes reach the delete, list and orderable-drug calls. The drug sync and lookup use the value from `getDecryptedPseudonym` and the session's CGM id as source.